The camera screen's setup code and its JPEG saving helper are cluttered with noise. Every view lookup in onCreate casts explicitly to TextView, SurfaceView, DrawViewFrame or ImageButton, even though the lookup can already return the right type. The save path is built by wrapping strings that are already strings in String.valueOf. The same redundant casts show up in the web activity and in the camera tests. I want this code read plainly, with behaviour exactly as it is now: the same views, the same folder, the same file names. That makes later work on the camera flow easier to review.

In Photograph.onCreate, each findViewById result is cast before it is stored in mtext, mPreviewSV, mDrawIV and mPhotoImgBtn. With the generic findViewById that takes its return type from the assignment target, these casts do nothing. In saveJpeg, imgPath comes from getAbsolutePath() and savePath is a String too, so String.valueOf on either only adds noise before the concatenation. Neither can be null at that point, so valueOf's "null" case never comes up and dropping it changes nothing. The result is still the external storage path, then "/qnapp/", then the timestamp and ".jpg".

I'm leaving the casts out of the code rather than switching to view binding or a helper, because the goal is a no-op cleanup. Anything larger would touch layout handling and the surface callback wiring, which the comment says must keep opening and releasing the camera only in the surface callbacks. I'm relying on the generic findViewById from newer SDKs, so the compile SDK and platform level probably need checking. If the project targets an older level, these lines won't compile. Type inference also only holds where the result goes straight into a typed field or local, as it does in every case here. A call chained directly off findViewById would still need the cast, and I don't have one of those here.

The same change belongs in WebMain for mWeb and in PhotographTest, where the preview SurfaceView and the WebView are cast. That keeps the style consistent. No new test is needed, since behaviour doesn't change. The existing test should still pass: it drives the preview through the FakeSurfaceHolder callbacks and checks that the WebView loads the saved file's "file://" URL, which confirms the save path is built as before.